The family clan message screen still wraps its list in the old `WrapAdapter` from the `adapter` package. Other list screens have moved, or are moving, to the shared `HeaderAdapter` in `adapters`. This screen should use the same wrapper so list wrapping works the same way everywhere. The old classes can then be retired, and tapping a message should still open the sender's user page.

Right now `FamilyClanManageMessageFragment` builds a `WrapAdapter` around `FamilyMessageAdapter`, sets it on the RecyclerView, and registers `onItemClick` through `setOnItemClickListener` as a method reference. That handler takes the wrapper type as its first parameter. It looks the message up with `this.adapter.getItem(position)` and skips entries whose display user id is 0. Sibling fragments such as `FamilyListFragment` and the CR user fragments are switching from `WrapperAdapter` to `HeaderAdapter`. This screen is the one that still uses `WrapAdapter`, so it needs the same move.

The move itself is small. I change the import to `adapters.HeaderAdapter`, the field type, the construction, and the first parameter of `onItemClick` so the method reference still matches the listener's signature. I keep the field name `wrapAdapter` to avoid touching unrelated lines. The handler still passes the position straight into `this.adapter.getItem`. That only works if `HeaderAdapter` reports positions relative to the inner adapter and not offset by header rows, so I need to check that in its dispatch code. Elsewhere, `setOnItemClickListener` takes a `HeaderAdapter.BindListener` whose method is `onBind`, so a method reference with a matching shape should still compile. A test should confirm that tapping a row with a nonzero display user id opens that user, that a zero id does nothing, and that a null item is ignored.